Board sync is only half done. A board that exists only on the server is logged and then skipped, so a second install never gets boards synced from another device. When a conflict is resolved by taking the server's copy, nothing happens either. Syncing should bring server-only boards down and apply the server's side of a conflict when the user chooses it.

Right now, when `syncBoard` finds no local row for a board, it only logs that the board is on the server and returns success. Its doc says taking the server copy needs a download the client doesn't have, so only USE_LOCAL resolves a conflict. To read a board down, or to apply the remote copy, the worker needs to write note content locally. That probably goes through the `SyncController` in `app.sync`, so the worker takes it as a new constructor dependency. The app's worker factory builds `BoardSynchronizerWorker` by hand from component providers, so its case 1 has to pass `component.syncControllerProvider.get()` in the new first position after the parameters. If it doesn't, the factory will stop compiling against the new constructor.

For a server-only board I insert a row in the SYNCED state, using the remote name, timestamps, parent and hash, and the current user's id. Tests should pin two things down. First, a board deleted locally and fed in as `board_remote_metadata` comes back SYNCED with the remote name and hash. Second, a conflicted board synced with `sync_conflict_behavior` USE_REMOTE ends up SYNCED with the server's name.